Several video tools have paths that no test covers, and those paths probably misbehave. Trimming and merging do not show a failure message when the gallery will not take the result. It should be clear that, when storage is full, trimming shows "视频裁剪失败，请换个视频尝试" and merging shows "视频拼接失败，请换个视频尝试". A retry once storage frees up should then succeed. The sticker screen should also stop updating its play time once the user leaves it, rather than keeping a repeating callback alive after the screen is destroyed. These failure and teardown paths need regression tests in the video test suite.

The video tests drive each screen opened from another screen through a helper, `start`. It reads the next started intent, builds the activity with Robolectric, calls `setup()` and returns only the activity. Because the controller is thrown away, a test cannot take a screen through pause, stop and destroy. I cannot check that leaving the sticker screen clears its pending play-time callback. I want to keep the controller from `start` in a static field, `sScreen`, and still return the activity, so none of the existing call sites change. A static field fits the static helper. Returning the controller instead would mean touching every caller.

For the sticker case, I start playback with `ivVideoStickerPlay` so that a runnable is posted. Then I run `sScreen.pause().stop().destroy()` and assert that `sticker.handler.hasCallbacks(sticker.runnable)` is false. That pins down the teardown behaviour directly. The app side probably needs to remove its callbacks in a lifecycle method, and the activity's handling still needs a look.

For the save failures, the shared test media provider gains a switch that makes `insert` return null, which stands in for full storage. `install()` resets the switch, so it cannot leak between tests. In the trim test I turn it on, press confirm, and wait for the trim-failure toast. Then I turn it off, confirm again, and expect the success toast along with the duration check. The merge test follows the same sequence with its own messages. Running failure then success on the same screen also shows that a failed save leaves the screen able to try again. That matters if the activity keeps state, such as a busy flag, after an error.

The same provider switch is reused by the picture test for "图片保存失败". The cast test uses the same controller pattern to check that its time-update handler is cleared. Those changes belong with this one. Whatever app code handles a null insert still needs checking, so that it reports failure instead of crashing.